The nested builder classes of the chat response messages (ChannelMsgRes, ChannelReportRes, LatestMessageRes, SystemMessageRes, OnlineStateListRes, MsgUserInfoRes) are being renamed to the conventional `Builder`, as other messages in the project already are. Message3 still refers to them by the old `MessageBuilder` name in its setters, merge helpers, static accessors, builder methods and parse path. That stops it compiling once the rename lands. Message3 should accept and use the renamed builders, and its own builder should be creatable without the unused marker-argument constructor. Callers should see no behaviour change.

Message3 is a oneof container. `value` holds one of six sub-messages, and `valueCase` records which one: 1 for ChannelMsgRes, 2 for ChannelReportRes, 3 for LatestMessageRes, 4 for SystemMessageRes, 5 for OnlineStateListRes and 8 for MsgUserInfoRes. For each member there is a setter taking a builder, which calls `build()` at once. There is also a merge helper. It merges field by field only when the same case is active and the held value is not the default instance, compared by reference, and otherwise replaces the value. Static `accessSet...` bridges forward to these methods, and `Message3.MessageBuilder` wraps them. The parse loop, when it meets a member that is already active, takes `toBuilder()` on the held value, reads the new one and merges it in. Every one of these places names the sub-message builder type as `X.MessageBuilder`, either as a parameter type or as a cast.

The need comes from the sub-message classes. Their builders are being renamed to `Builder`, the same way Request, ServerResponse3 and RawResponse are moving their `BannerRequest.Builder`, `MomentListRes.Builder` and `Main2.Builder` references. After that rename, `ChannelMsgRes.MessageBuilder` and its siblings probably no longer exist, so every reference in Message3 has to follow. The work is mechanical: the parameter types of the six setters, the six `accessSet...` bridges and the six builder setters, the casts in the six merge helpers, and the `subBuilder` locals and casts in the parse path.

Message3's own nested class keeps the name `MessageBuilder`. Only the sub-message builders are renamed here, so the generic parameter in the class header and the builder's own return types stay as they are. I am not adding a typealias-like shim or keeping both names. Java has no alias for nested classes, and keeping a deprecated subclass under the old name in each sub-message would only double the surface.

The second piece is the `MessageBuilder(ChatResponseBuilderMarker)` constructor. It only delegates to `this()`, and its only caller is `NEW_BUILDER` in `dynamicMethod`, which passes null. ServerResponse3 drops its equivalent tag constructor in the same way. So I remove this constructor and have `NEW_BUILDER` call the no-argument constructor directly. That also removes Message3's dependence on the marker type. The javadoc about the marker and the comment at `NEW_BUILDER` about passing null will no longer describe anything, so they need a look.

As for edge cases, behaviour must not move. The default-instance check in the merge helpers, the setting of `valueCase` in the setters, and the parse-path choice between `toBuilder()` merge and plain replacement all stay as written. Only the declared types change. The casts on `toBuilder()` and `newBuilderFrom(...).mergeFrom(...)` now need the renamed type to be what those methods actually return, which probably holds once the sub-message classes are renamed. Any other code in the project that still passes a `X.MessageBuilder` into Message3 will fail to compile, and that still needs a look across callers.

A test should build a Message3 through `newBuilder()` and set each of the six members from a sub-message `Builder`. It should check the case and the value after each set, then round-trip the message through serialization and parsing. It should also parse input where the same member appears twice, to pin down that the fields accumulate through the `toBuilder()` merge path. Finally it should check that a merge into a default-valued member replaces the value rather than merging.